Three problems show up when processing Ginfes RPS returns. First, a note that carries only NfseSubstituidora, meaning a newer note replaced it, is treated as if it replaced that newer note, so the wrong note gets marked as substituted. The same mistake exists in the Ginfes and Infisc document consultations. Second, when a return holds several error messages, every message reports the code and text of the first one. Third, the stored extended NFSe XML declares ISO-8859-1, but its bytes do not always match that encoding, so accented characters get corrupted. All three should be fixed.

Right now, when an NFSe comes back, the code looks for NfseSubstituida. If that is missing, it falls back to NfseSubstituidora and uses whatever number it finds to mark a note as replaced. The two elements point in opposite directions. NfseSubstituida names the older note this one replaces. NfseSubstituidora names the newer note that replaced this one. The fallback therefore marks the newer, valid note. I'm dropping the fallback so only NfseSubstituida counts. I'm doing the same in WsConsultaDocumentoNFSeGinfes and WsConsultaDocumentoNFSeInfisc, because they repeat the pattern. Long.parseLong on a non-numeric value still throws out of the method, and I'll keep the comment saying so.

The message helpers take a mensagem node but query "//MensagemRetorno/Codigo" and "//MensagemRetorno/Mensagem". Those expressions start at the document root, so they always return the first MensagemRetorno in the whole document, whatever node is passed in. Making them relative ("Codigo", "Mensagem") reads the children of the node actually given. That only works if callers pass the MensagemRetorno element itself. I still need to check every call site. If one passes a parent, it would now get null.

For the extended data, the text passes through replaceAll, which rewrites any casing of "UTF-8" as "ISO-8859-1". After that, getBytes() encodes it with the platform default charset, so the declaration and the actual bytes can disagree. I'll ask FilaScanner.extractElement to serialize with ISO-8859-1. That overload probably needs adding or checking. I'll also encode with getBytes("ISO-8859-1") so the stored bytes match what the XML declares. getBytes with a charset name throws the checked UnsupportedEncodingException, so I need to confirm the enclosing method's throws clause or try block covers it. Characters outside Latin-1 would become '?', which the declared encoding accepts.

Tests should cover three things. A return containing only NfseSubstituidora must mark no note. One containing NfseSubstituida must still mark the named note. A response with two MensagemRetorno entries must give each its own code and text. Finally, an NFSe with accented characters must round-trip through dadosExtendidos unchanged when decoded as ISO-8859-1.